The app-start harness gives SurfaceViews their surfaces, but takes them back only when a view drops out of the list of shown views on a later pass. An activity that finishes and is destroyed never tells its SurfaceView callbacks surfaceDestroyed. Nor does a view removed from its window between passes. A GLSurfaceView also receives the fake surface and starts its GL thread, although nothing is ever drawn through GL. I want surfaces taken away as a phone does: when the activity goes or the view leaves the window, and to those callbacks only.

Today, surfaces(View window) collects the SurfaceViews that are shown and laid out. It walks the surfaces map with an Iterator and removes every entry whose view is no longer shown, calling surfaceDestroyed with the view's holder on each remembered callback. It then calls surfaceCreated and surfaceChanged, once each, on any new callback in the fake holder. That covers only what the next pass over a live window can see. When an activity is finishing, the loop over the stack does pause and stop, or skips them if the activity was already stopped, and then calls destroy. Nothing there touches the surfaces map. The views of the destroyed activity stay in it, their callbacks never hear surfaceDestroyed, and the map keeps dead views alive.

The same gap opens when app code takes a SurfaceView out of its parent. The view vanishes from the window, but the map only finds out on the next surfaces pass, and only if that pass runs over the same window. On a phone, surfaceDestroyed comes as the view detaches. So I want one helper, surfaceGone. It removes the view from the map and calls surfaceDestroyed on the callbacks that were told of the surface and that the holder still has. Three places need it. The first is the "no longer shown" case in surfaces. The second is a detach listener, added once when the view first gets its surface; it removes itself and then calls surfaceGone. The third is the finishing branch. There I split the old one-liner so that, after pause/stop and before destroy, I walk the decor view's SurfaceViews and call surfaceGone on each. Calling it before destroy matches the phone order, where the surface is gone before onDestroy, and the views can still be reached through the window.

Filtering by the holder's current callbacks matters. A callback that was removed from the holder since surfaceCreated should not be told the surface is gone. A phone wouldn't tell it, and the app may already have torn it down. Copying the callback list before the loop guards against callbacks that remove themselves while running. Copying the key set in surfaces does the same for surfaceGone changing the map during iteration, and that copy replaces the Iterator, so its import goes.

Because surfaceGone removes the entry first and returns at once when there is none, double calls are harmless. A view can be cleaned up in the finishing branch and later fire its detach listener, or the reverse. The listener also removes itself, so a view that comes back gets a fresh listener, added when surfaces next puts it in the map.

A GLSurfaceView registers itself as a SurfaceHolder.Callback, and its surfaceCreated starts the GL thread. Under the test runner that thread has no real EGL to work with. It probably hangs or fails, and it would never draw anything the screenshots capture. So I skip any callback that is a GLSurfaceView. It is never added to the told set, so surfaceGone never calls its surfaceDestroyed either. Other callbacks the app adds to a GLSurfaceView's holder still get the normal treatment. The surfaces comment should say this.

A test should pin down four things. Finishing an activity with a SurfaceView gives its callback exactly one surfaceDestroyed. Removing the view from its parent does the same at once, and no second call comes on the next pass. A callback removed from the holder beforehand gets none. A GLSurfaceView's own callback is never called, while an extra callback on its holder gets created and changed.